The generated presenter factories take their dependencies as a project-specific provider type instead of the standard injection provider. That stops them from plugging into a normal Dagger graph and leaves them out of step with each other. The payment-method select presenter factory should accept and hold standard providers for its fragment and interactor dependencies.

Right now PaymentMethodSelectPresenterFactory2 imports provider.PresenterProvider. It stores fragmentProvider and interactorProvider as that type, and it takes both in its constructor and in its static create method. Dagger wires factories together through javax.inject.Provider, so a bespoke provider type means callers either need adapters or cannot pass the framework's providers at all. Sibling factories such as PhonePromptPresenterFactory, SmsCodePromptPresenterFactory2, PaymentSystemPresenterFactory and DeleteAccountFlowPresenterFactory have the same problem, and they are being moved to javax.inject.Provider in the same sweep. This one should match them.

The fix is to swap the import and retype the two fields and the constructor and create parameters. Field names, parameter order and the factory's other contents stay the same. Wrapping the custom type in an adapter would only keep the mismatch. Some other code, probably the component wiring, builds this factory, and it still needs a look to make sure it passes javax providers. Any remaining use of provider.PresenterProvider should be checked too. A test should confirm that create accepts plain javax providers and that the factory builds a presenter from them.